When the index web page is opened inside FragmentInActivity rather than on the main screen's home tab, two things go wrong. The screen shows two title bars, the fragment's own "首页" bar under the activity's bar. The daily clock-in bridge also fails, because it expects its host to be the main screen. Opened from there, the page should show only the activity's title. It should also get the same location and device data that the main screen has gathered.

The fragment currently hides only the back button in initTitleView and always sets the title to "首页", so its title bar shows wherever it is hosted. In the clock-in handler it casts getActivity() to MainActivity to read deviceInfoMap and address. When the host is FragmentInActivity, that cast throws ClassCastException and the JS bridge call fails. I'll look up layout_ab and hide it unless the host is a MainActivity. That keeps the home tab unchanged and leaves FragmentInActivity's own bar as the only one. For the data, I'll read from the static MainActivity.mainActivity instead of casting. Location and deviceInfoMap are filled there, so the page gets the main screen's real values. Making this fragment collect location itself would duplicate that work.

The static can be null if MainActivity was never created or has been torn down. WebViewActivity's log-out path already needs a null check for the same reason. Here I'm assuming the index page is only reachable after the main screen exists, and that assumption still needs a check. The test should open FragmentInActivity with menu_key "index" after the main screen has a location. It should assert that the main screen's layout_ab is visible and the fragment's layout_ab is GONE. It should also check that getDailyClockJson carries the main screen's locAddress and location.